When the test helper launches the app through the manifest's launcher activity, the simulated device has no ANDROID_ID, so start-up does not behave as on a real phone. Launching should give a device that has one, so the start, activation and login tests exercise the real flow.

Right now `launch()` takes the Robolectric `Application`, asks the package manager for the launch intent and hands it to `start`. Nothing sets up the secure settings, so under Robolectric `Settings.Secure.ANDROID_ID` is probably unset and reads come back null. The app probably reads this id during start-up to identify the device. A null there is not something a real device gives, and it can break the flow or send it down an odd path before the screens the tests care about.

I'll write a fixed id with `Settings.Secure.putString` on the app's content resolver inside `launch()`, just before the intent is started. Every test that starts the app goes through this one method, including the new start-up and activation/login tests, so none of them needs its own setup. A constant value keeps runs repeatable. The catch is timing. The Application object already exists when `launch()` runs, so if `App` reads the id in `onCreate`, setting it here is too late. That still needs a look. This needs the `android.provider.Settings` import and a Javadoc line saying the launched device has an ANDROID_ID. A test should pin that after `launch()` the id reads back as the value set, and that the first-run launch still lands on `InitActivity`.